Our code writes to the console through three different Logger2 calls: log, logTagged and logWithTag. The tagged variants look the same, and nothing marks these messages as debug-level output. I want every such call site to go through one debug-level entry point, untagged or tagged. That keeps logging consistent and makes it clear these messages are diagnostics.

This fragment logs twice. In onHttpRespond it logs every bus response, with its tag and isSuccess, before the handlerTags filter. In the popup's onDismiss it logs the entered number under the "chl" tag before parsing it. The first uses the untagged call and the second the tagged one. The same split runs through many other classes, such as HostClient, BmpEncoder and MessageCenterActivity. That last one also uses a third name, logWithTag. The cause is that Logger2 has several names for the same two shapes, so callers pick at random.

I'll point each call at Logger2.debug, keeping the arguments as they are, in one-argument or tag-plus-message form. That means debug has to accept both shapes, so Logger2 needs both debug forms. I'm not renaming the old methods in place, because the name "log" says nothing about level. Message text and control flow stay the same. One thing to check is that debug output is not dropped in builds where these lines are still needed. A test should confirm both debug forms write the tag and message the way the old methods did.